The shared color helper in the common utilities is named `getColor`, the same as the framework's `Context.getColor`. At call sites it is easy to mistake for the framework method, which needs a newer API level. It should get a distinct name, with every caller updated, while resolved colors stay unchanged.

In `MainActivity`, `updateMenuTextColors` calls the imported `com.norrizo.comm.getColor(this, R.color...)`. Index 0 gets `text_main_menu_pressed` and every other entry gets `text_main_menu_default`. Inside an Activity, `getColor` already means the framework member. The two-argument form only reaches our helper because of the import. A receiver-style call like `this.getColor(id)` would probably bind to the framework member, not the helper. I want a name that cannot collide. Then callers can write `this.getColorCompat(R.color...)` or `context.getColorCompat(...)` and it is clear which function runs. A local alias import would fix only this one file, so renaming at the source is the cleaner choice.

The helper rename has to reach every caller. That includes the adapters that call it fully qualified, and the activities such as `QRCodeResultActivity`, `CourseIndexActivity` and `VocabularyResultActivity`. Other call sites still need a look, so a stray `getColor` import does not break the build. The menu behavior must stay the same. A test should check that the first TextView gets the pressed color, that the rest get the default color, and that the color values match what they were before.